On the cose tab, the 1v1 head at the top of the list does not reliably appear, even when the 1v1 entry is enabled in config. So men cannot tap it to start a quick-answer game or drag it to switch between the dark and white list modes. Separately, the nearby-girls greeting dialog that should appear the first time a man switches to white mode can be lost for the life of the fragment. Both should work. The head should show and respond, and the greeting should still be offered once the page can actually request it.

In `CoseShellFragment`, view setup loads the left-in and left-out animations. It then posts `addSomeHeaderHolder()` through `DisplayUtil.runOnUiThreadDelayed` with a 300 ms delay. The existing comment explains the delay: the `isResume` and `userVisibleHint` checks inside should see the state at that moment, not the state during view setup. The 1v1 head looks tied to `isShowVipEnter`, and nothing on this delayed path sets it to true. That is probably why the head is missing even with `AppConfig.isShow1V1Enter` on. I still need to confirm exactly how `addSomeHeaderHolder` reads that flag. The fix I want is to set `isShowVipEnter = true` inside the delayed runnable, just before the call. That way the fragment records that it wants the head at the same moment it tries to add it. I will also extend the comment: a page that is not shown yet tries again when it is shown. This reflects my understanding that the resume/visibility path calls `addSomeHeaderHolder` again, and I should check that this path honours the flag.

I prefer this to setting the flag eagerly during view setup. The delay is there so that visibility is judged late, and keeping the flag and the attempt together avoids a window where the flag says yes but the page is not ready. I also prefer it to dropping the flag altogether, because the flag probably protects against adding the head twice.

The second problem is in the white-mode path. The nearby dialog is requested at most once per fragment, and only when three things hold: the user is a man, `whiteModeCount == 0`, and `HAS_SHOW_SAY_HELLO_SUCCESS` is false. Today `whiteModeCount` is incremented before the `mModel != null` check. If the model is not ready on the first switch, the count is used up, no `coseNearbyDetail` request goes out, and the dialog can never appear for that fragment. Moving the increment inside the null check means the single allowed attempt is only spent when the request is really sent. The once-per-fragment rule and the shared-preference guard stay as they are.

There are some edge cases to think about. Destroying the activity and starting it again should rebuild the fragment state, so the count starts fresh. If the user has already seen the finger hint, it should not be shown again on the second start. Dragging must snap in both directions: a downward drag should go to the dark background, and an upward drag should come back to white. Only the return to white should trigger the nearby request.

The test covers all of this from start to finish. First it enables `AppConfig.isShow1V1Enter` and opens the tab. It checks that `iv_finger` is shown and that `layout_tabs` has the `main_dark` color. Tapping `tv_one_v_one` should start `FastQaActivity` with `userId` "10002". Next it destroys the controller and starts again. Now the finger should be hidden and the tabs should be white. It drags the list 300 px down and expects dark, then 400 px up and expects white. After that, the `NearbySayHellowDialog` should show the title "附近有5位女生". Tapping `btn_say_hello` should hit `/cose/nearbyHello` and show the toast "打招呼成功".

To keep the test readable, I will add a small `drag` helper. It sends down, move and up events to `dynamic_head_recycler_view` and then idles 300 ms so the snap can settle. The test also needs imports for `Color`, `ColorDrawable`, `ShadowToast`, the dialog and `FastQaActivity`.